The home screen misbehaves when the user leaves and comes back to it. The GPS on/off receiver is registered again every time the fragment resumes but released only once when it is destroyed, so registrations pile up. The vehicle info update can also crash when the vehicle type is missing. The screen should register its GPS listener only once, tolerate an unset vehicle type, and keep working across repeated resumes.

Right now onResume calls registerReceiver on every resume, and that calls context.registerReceiver for gpsLocationReceiver with the PROVIDERS_CHANGED_ACTION filter each time. unRegisterReceiver runs only from onDestroy. After a few pause and resume cycles the same receiver has been registered several times but is removed once, and calling unregisterReceiver on a receiver that was never registered throws. I could move the pairing to onResume/onPause, but the existing comment says registration is meant to live until onDestroy. So I am keeping that lifetime and adding a receiverRegistered flag. registerReceiver returns early when the flag is set, and unRegisterReceiver returns early when it is clear. This gives one registration per fragment and an unregister that can run safely more than once. I am also updating the onResume comment to say this.

In updateSelectedVehicleInformation, the code calls vehicleType.equals(...), which throws if type is null. Switching to the constant-first form, DeliveryVehicle.TRUCK.toString().equals(vehicleType), means null is treated like any other unknown type and change_vehicle is hidden. For tests I want to check three things. Repeated onResume followed by onDestroy registers and unregisters exactly once. onDestroy without a prior resume does not throw. A null type hides change_vehicle, and TRUCK and BIKE still show it.